The news screen keeps one stored record per channel page, but the entity's text field is called "name" throughout, in the class, its accessors, the DAO property and the database column. This does not match what the value is: the channel that identifies the page. The field should be named as a channel at every layer, including the stored column. The object should also be passable between screens as a serializable extra, so the news page can receive its channel. Stored and reloaded records must keep the same value, and queries on the property must work.

Right now NewsChannelDao maps NewsChannel with two properties: Id at index 0, column ID, and Name at index 1, a String in column NAME. The create-table statement declares NAME as TEXT. Both bindValues variants bind getName() at position 2 when it is not null. The constructor-based readEntity passes cursor column offset + 1 as the name argument, and the in-place readEntity calls setName. The entity is changing its field to channel, with getChannel/setChannel and a (Long, String channel) constructor, and it becomes Serializable, so every place in the DAO that mentions name has to follow or the project will not compile.

The DAO has to stay in step with the entity in all of these places, and I rename the Properties constant, the column string, the local variables and the trailing comments together. Keeping only the accessor calls new while leaving the column as NAME would compile, but then Properties.Channel would point at a column with a different name, and that is the kind of mismatch I want to avoid. Column order and binding positions do not change: id is still bound at 1 and read from offset + 0, the channel is still bound at 2 and read from offset + 1. The null checks also stay as they are, so a null channel is stored as SQL NULL and read back as null.

The hard part is data already on devices. The create statement can use IF NOT EXISTS, so an existing NEWS_CHANNEL table with a NAME column would not be replaced, and reads or inserts against CHANNEL would fail. I still need to check the schema version and the upgrade path in the open helper. Probably the table has to be dropped and recreated, and the channels seeded again. Callers that used Properties.Name, getName or setName on NewsChannel also need a look. A test should insert a NewsChannel with a channel string, load it back by id, and get the same value. It should cover a null channel, run a query builder with Properties.Channel, and confirm that a freshly created table has the CHANNEL column.